The activity's field that tracks whether the screen is paused is named `paused2`. The name hides what it means and suggests a leftover duplicate. Give it a clear name so readers of the activity and of the video-list load task understand the playback guard.

`paused2` is a package-visible boolean on HotActivity. It is set to true at the end of onPause, after the view reports are sent, and cleared in onResume after the page-show time report starts. VideoListSuccessTask reads it through `parent.outer.activity` and skips `playTopCardOnWifi()` while the screen is paused. The Javadoc already explains this purpose, but the trailing "2" hints at a second pause flag that does not exist. I'll rename it to `pagePaused`, which matches the Javadoc's meaning. I'll keep the field and its visibility as they are; a getter would be a larger change than this cleanup needs.

Behaviour must stay identical: the default of false, the set in onPause, the clear in onResume, and the condition in the success task. The only other reader I know of is the success task, and I update it too. I still need to search the project for any other `paused2` reference, since a miss there would only show up as a compile error. A rename doesn't need a new test. The existing rule still holds: no autoplay when a load finishes while the page is paused.